Main-screen tests can break depending on which tests ran before them in the same JVM. A popup shown by an earlier test leaves ViewUtils' process-wide "popup showing" state set, so later tests never see their popup open. Each main-screen test should start with popups allowed, whatever ran earlier.

ViewUtils holds static boolean fields, one per popup, with names ending in "opupShowing". Nothing resets them between tests. When a test shows a popup, the flag stays set for the rest of the run, and later tests in the same process see a popup as already showing and get nothing. For tests driving the main screen, such as the one-time popup card and the suspend dialog, that means results that depend on test order. SalonScreenTest already clears these flags by reflection in a @Before, but MainScreenTest extends AppTest directly and so has no such reset.

I clear the flags at the top of MainScreenTest.openMain, before any screen opens. The same reset probably belongs in AppTest.resetBackend, so every test starts clean and SalonScreenTest's copy can go. Matching on the name suffix catches every such flag without listing them. A test should show a popup, then show another one in a later test, and it should appear.